Several click handlers open a helper database and run a `SELECT ... WHERE name = ?` lookup through `execSQL`. Android's `execSQL` is meant for statements that return no data. A SELECT that matches a row can fail with an `SQLiteException` telling the caller to use `query` or `rawQuery`, which breaks the click action. The failure depends on whether a matching row happens to exist. These lookups should run through the proper query path without leaking a cursor, so that clicking never crashes because of data already in the table. The same pattern recurs across many listener classes.

In this listener there are five places where a `TableSchemaHelper3` is built for a specific `.db` file. Each gets a writable `SQLiteDatabase` and calls `execSQL` with a SELECT statement and a single `name` argument inside a try block. The finally block closes both the database and the helper. The result of the SELECT is never used. The statement is simply executed and discarded.

The problem is that `execSQL` is documented as unsuitable for SELECT. When the statement steps and yields a row, the framework rejects it and throws an `SQLiteException` saying queries must go through `query` or `rawQuery`. When the table has no matching row, the step finishes without data and nothing is thrown. That explains why the handler can work on a fresh database and then start crashing once a row named by the literal exists. The exception escapes the try, passes through the finally, and reaches the click callback.

The natural replacement is `rawQuery`, which takes the SQL and a `String[]` of selection arguments. The existing argument arrays are already `String[]`, so the SQL text and bindings carry over unchanged. `rawQuery` returns a `Cursor` that must be released. Since nothing reads the result, I close it immediately by calling `.close()` on the returned cursor. This keeps each call a single expression inside the existing try, and the surrounding finally that closes `panel`/`panelVar` and their numbered siblings stays as it is. I could use the structured `query(...)` method instead, but that means splitting the SQL into table, selection and columns for no benefit. Dropping the call entirely would change what the handler does, for example whether it still touches the table. A simple, mechanical swap is also easy to apply the same way in the other listener classes that share the pattern.

On edge cases, the cursor from `rawQuery` probably compiles the statement when it is created but reads rows lazily. Closing it at once therefore still fails fast if the table or column is missing, but it does not walk the result set. If `rawQuery` itself throws, there is no cursor to close, and the finally still closes the database and helper. The cursor is closed before the database, so the order of release is correct. The same edit has to be made in every other handler using `execSQL` for a SELECT. That includes `ActionClickListener4`, `TrashPageClickListener`, `NavClickListener`, `ClickHandler3`'s helper method, `ResetClickListener` and the rest. A project-wide search for `execSQL("SELECT` is worth doing to catch any I miss.

A test should insert a row whose `name` matches the bound literal, trigger the click path, and assert that no `SQLiteException` is thrown. A second case should run with an empty table to confirm it still succeeds. Where possible, the test should also verify that no cursor is left open after the handler returns.